The switching provider that builds our singletons is cluttered with dead local variables. Almost every branch starts by reading a module reference into a local, databaseModule or thystTVModule, and then never uses it. A couple of branches also copy a value into a temporary that is read exactly once. This makes the branches harder to scan, and the compiler warns about unused variables. I want these branches cleaned up so each one only contains what it actually uses. What each provider returns, in what order it is created and with which arguments must stay exactly the same.

The SwitchingProvider dispatches on an integer id, and each branch builds one dependency. Many branches open with `val databaseModule = singletonCImpl.databaseModule` or `val thystTVModule = singletonCImpl.thystTVModule`, and that local is never referenced again. The work is done elsewhere: calls to providers such as `providesAppDatabaseProvider.get()`, Room's builder, CronetEngine.Builder, OkHttpClient.Builder, `Executors.newCachedThreadPool()` and the Json builder. So these locals are noise that looks like a dependency on the module without being one.

The cause is only how the branches were written, with a module handle grabbed up front out of habit. I plan to delete every such unused local. Reading a property off `singletonCImpl` should have no side effect worth keeping, but that assumption is worth confirming. If `databaseModule` or `thystTVModule` were lazily initialised getters, dropping the read could change when they come into being. I probably expect plain fields, and I'll check their declarations before relying on that.

I'll also inline two single-use temporaries. In case 8, `defaultUserAgent` is read once to build the trimmed "Cronet/<version>" string, so reading `builder.defaultUserAgent` directly is equivalent. The read still happens on the same builder before `setUserAgent` is called, so the default agent it sees does not change. The same `userAgent` value still feeds `setQuicOptions` for the handshake. In case 10, `socketFactory` is passed straight to `builder.sslSocketFactory`. Inlining `sslContext.socketFactory` there keeps the order the same, because it is still read after `sslContext.init(null, arrayOf(manager), null)`. That ordering matters, since reading the factory before init would fail.

I'm deliberately not going further. I could collapse the many repeated "get AppDatabase, call a DAO accessor, checkNotNullFromProvides, return" branches into a shared helper. That would change the structure and the null-check call sites, and it goes beyond the goal of removing dead code. The `Preconditions.checkNotNullFromProvides` calls stay exactly where they are, so DAO ids still throw rather than hand out null. The explanatory comments stay too, such as the one saying the "database" file name must not change, and the one saying case 11 returns a manager only below SDK 24.

There are edge cases to keep in mind. Case 8 loops over `CronetProvider.getAllProviders` and returns null when there are no enabled providers. Case 10 only installs the SSL factory when the trust manager is non-null. Neither branch's control flow changes. If `databaseModule` or `thystTVModule` end up with no readers anywhere, the fields on `singletonCImpl`, and whatever constructs them, may become removable too. That probably touches other files, and I'll look at them separately rather than assume they're unused.

For tests, I don't need new behaviour, but it should stay pinned down. Requesting each id should still return the same type. DAO ids should still throw on a null accessor result. The Cronet engine's user agent should still be "Cronet/" followed by the version segment cut at the first ')'. The OkHttp client built below SDK 24 should still carry the custom trust manager. A compile with unused-variable warnings enabled should come out clean for this class.